MainLegacyTabsActivity, SevereWeatherActivity and SyncSettingsActivity have no way to get their dependencies from the shared ActivityComponent. The legacy-tabs main screen, the severe-weather screen and the sync-settings screen need things like the navigation manager, sponsor service and loading service, the same as the other lib activities. Each screen should be injectable through the activity component.

Right now ActivityComponent declares inject methods for HomeActivity, MainActivity, TileMapActivity and the rest, grouped by package under comments like "lib" and "lib.map.tiled". It has none for MainLegacyTabsActivity, SevereWeatherActivity or SyncSettingsActivity. Any call to inject these from the component therefore fails to compile. I am adding inject overloads for all three. MainLegacyTabsActivity goes under the "lib" group with an import, next to MainActivity. The weather and sync activities I reference by fully qualified name right after TileMapActivity. I am not creating a new subcomponent. These screens share the same scope and bindings, so overloads on the existing interface are simpler.

The concrete components, DaggerActivityComponent, DaggerISCActivityComponent and DaggerGimbalActivityComponent, must implement the new overloads. MainLegacyTabsActivity needs a factory, service manager, navigation manager, friend finder manager and sponsor service. SevereWeatherActivity only needs the sponsor service on top of what the AMPActivity base injection already provides. SyncSettingsActivity gets the loading service. A test should check that each activity's fields are non-null after calling inject in every flavor's component.